In PlayerStateMachine, logEvent null-checks mediaId, albumId and projectId before logging a playback event, yet still applies !! to each when building PlaybackAnalyticsEventInfo. The redundant assertions and the comment defending them add noise and should go, with no change in behaviour.

Today logEvent begins with an if that, according to its doc comment, drops the event unless albumId, projectId and mediaId are all non-null. Inside that branch, PlaybackAnalyticsEventInfo is built using actionDataInfo.mediaId!!, albumId!!.toLong() and projectId!!.toLong(), and a second comment line explains why those !! are safe. Kotlin smart casts should already narrow these properties inside the checked branch, as long as they are stable vals of ActionDataInfo declared in the same module. I still need to confirm that. If they are vars, custom getters or from another module, the compiler will refuse the plain access. In that case I would copy them into local vals rather than keep the !!.

I plan to remove the !! and the comment that justifies them, and keep the doc line about dropping events. Behaviour stays the same: a null field still means no event is logged, and toLong() still runs on the same values. The remaining fields, referencedStudioId, currentPlaybackPosition and playbackSessionId, are unchanged. Existing tests should still pass. Ideally they cover both a fully populated actionDataInfo that logs exactly one event and one with a null field that logs nothing.